FetchSongsTransformJob in the player's playback package does not build against the libraries the app ships with. It names helper types under package names such as core, coroutines, continuations, lambdas and results. These are not the Kotlin standard library, the kotlinx coroutines library or Room. Its create method also takes its arguments in a different order from the coroutine base class it is meant to extend. The job should compile and run on the real Kotlin coroutine runtime and Room. It should still return the same songs query as a mutable list, so the player view model can launch it.

Today the class extends SuspendBlock and implements Function2. invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create with the continuation first. create returns a fresh job that carries over only this$0. invokeSuspend calls throwOnFailure on the incoming result, runs X1_2.r against the SongAdapterHolder database with the flags true and false and a DispatchLambda(3), casts the result to List, and passes it through ListUtils.toMutableList. FetchSongsJob makes the same call without the conversion, and UpdateSongsJob and RecordSongPlayedJob follow the same pattern.

The cause is that none of these supporting types are the real ones. The fix is to move each import to its real counterpart: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and CollectionsKt.toMutableList. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda declares create(Object, Continuation), so keeping the current parameter order would not override anything and would break the build. I reorder create to put the value first, and invoke now passes the scope first and the continuation second. I considered keeping a thin local adapter with the old order, but that only hides the mismatch, and the sibling jobs are being moved to the same types at the same time. For the database call, X1_2.r becomes androidx.room.util.DBUtil.performBlocking with the same database, the same two flags and the same DispatchLambda(3). That keeps the query identical to FetchSongsJob's.

Some edge cases stay as they are. The List cast still happens before the conversion, so a non-List result fails with a ClassCastException. create still ignores its first argument. The X1_2 import becomes unused and still needs a look. The @Override comments naming lambdas.SuspendBlock and functions.Function2 go stale, and so do the comments in the sibling jobs that say create takes the continuation first. I should also check that every caller still goes through invoke, not create directly.

A test should launch the job through invoke with a scope and a continuation. It should check that the result is a mutable list with the same elements as FetchSongsJob's result for the same database. It should also check that changing the returned list does not change the query source.